In the date-set handling of HolidayDatePickerFragment, the local variable that holds the formatted date is called `report`, which misleads anyone reading the code. It should get a name that says it is the display text for the chosen date. Behaviour must stay exactly the same.

When a date is picked, the handler formats `dateHolder` with a "d MMM yyyy" pattern in the default locale. If `target.owner.dateTarget` equals "startDate", it writes the result into `startDateView`; otherwise it writes it into `endDateView`. Either way it recolours that view with `R.color.ToolBarColor` and sets `target.handled`. In both branches the formatted string is stored in a local named `report`, which suggests a summary or log output rather than the text shown in a date field. I'll rename it to `dateText` in both branches.

Each variable is scoped to its own branch, so the rename touches nothing outside those blocks and no other code changes. I could pull the shared formatting out of the branches to remove the duplication, but that changes the structure, and this task is purely about naming. A test only needs to confirm that the start and end views still get the same formatted text and colour as before.